In the event globe source screen, picking a second source quickly lets the loading spinner vanish too early. An earlier selection's three-second timer still fires and hides the spinner for the newer one. The spinner should stay up for a full three seconds after the most recent selection.

Right now scheduleHideLoading posts a fresh lambda to binding.root with postDelayed every time it is called, with a 3000 ms delay. Each lambda is a new object and nothing cancels the earlier ones. So two selections one second apart leave two pending hides, and the first fires two seconds after the second selection. The old comment admits this. To cancel a pending hide I need a stable reference to it, so I'll keep a single Runnable as a property. Before each post I call removeCallbacks with it on the same view. That way only the latest three-second window counts.

Building the runnable eagerly at property initialization is fine. It reads binding only when it runs, not when it is created. A test should make two selections under three seconds apart and check the spinner is still visible until three seconds after the second one.